Looking up a registered service by its class name only works when the caller passes the exact same String object that was stored. A name that is equal in content but built separately is reported as not found. Lookups should match by the name's value.

Right now ServiceIndex in DrarezaServer walks m_apiList and compares each soi.ApiClassName to the argument with ==. That is a reference check on the String. It succeeds only when both sides happen to be the same instance, for example interned literals or the very object that was stored at registration. A class name built at runtime, read from input, or copied with new String has the same content but a different reference, so the loop never matches it and returns the fallback. I switch the comparison to soi.ApiClassName.equals(className), which compares by value. Calling it on the stored name means a null argument simply fails to match. A stored null ApiClassName would throw, though, so I should check whether registration can ever leave that field null.

The method is private, so the test in DrarezaServerTest reaches it through reflection with setAccessible. It registers two services, Plain and Reporting, and passes new String(Reporting.class.getName()). That forces a distinct instance, so it fails under reference equality and should now return index 1. It also checks that an unknown name such as "no.such.Service" returns 0. That fixes the current fallback value, which is also index 0, the first service. Any caller that relies on that fallback probably deserves a separate look.